The order list screen and the workbench each hard-code their own 1000 ms fast-tap threshold, though both use the shared `lastClickTime`. The debounce interval should be defined once and used by both, so the two screens cannot drift apart. The order tap handler should also drop its redundant `OrderModel` casts. Tap behaviour must stay exactly the same.

Today the item-click handler in OrderActivity works out `notFastClick` as the time since `lastClickTime` being at least a literal 1000. It then writes `lastClickTime` on every tap, ignored ones too, so a steady burst of taps stays ignored until a one-second pause. WorkbenchFragment repeats the same pattern with its own literal 1000, and `lastClickTime` already lives in the shared util package. I'll compare both screens against a `MIN_CLICK_DELAY_TIME` constant imported from that util package. This keeps the `>=` comparison and the update-on-every-tap order unchanged. I'm not moving the logic into `setOnClickListenerWithDelay`, because that would change its semantics, and this task is only about naming the threshold. I'll need to check that the constant's value is 1000 and that its type fits `currentTimeMillis` arithmetic.

In the same handler, `data[position]` is cast to `OrderModel` twice. The adapter's data probably already has type `OrderModel`, so the casts are noise, and I'll drop them. A null `netsendsingle` still gives a null status, which is not 2, so those orders still open JourneyActivity. A test should cover three cases: a tap exactly at the threshold passes, one just under is ignored, and taps at 0, 600 and 1200 ms let only the first through.